The comment above the meta code 304 check in HomeFragment claims the screen is left as it was. The branch actually hides the skeleton and shows the scroll view again. The comment should describe that accurately so readers are not misled.

In the response handler, the JSON is parsed into nearbyOutletRequest. When getMeta().getCode() equals 304, the branch calls hideSkeletonScreen() and sets scrollView to View.VISIBLE. The current comment says this path "leaves the screen" as it was. That is wrong for the view layer: the loading skeleton is taken down and the previously loaded home content is made visible again. Someone reading only the comment could conclude that nothing visible happens, or could "fix" the branch into a real no-op and leave the skeleton stuck on screen. The rest of the comment still holds. sOutlet and tempNearByOutletRequest stay untouched on this path, and nearbyOutletRequest keeps the 304 response because the hand-off at the end is skipped. I still need to check that against the remainder of the branch before keeping that wording.

I am only rewording the comment, to say that the home shows again as it was loaded. Behaviour does not change, so no other code needs updating. If a test exists, it should pin down that a 304 response hides the skeleton and makes scrollView visible, without replacing sOutlet or tempNearByOutletRequest.